The main screen test assumes the menu button shows a "Menu" word and that tapping the word reaches the button. The menu button no longer behaves that way, so the test no longer matches the screen and should be brought in line with what the menu button now does: open the menu's window.

Right now the test uses tapWord on R.id.iv_menu with "Menu", treating the menu button like the check button: a word appears and tapping it reaches the button. It then checks that the ShadowWindowManagerImpl view count grows by one. The menu button is now meant to open its menu window directly, with no intermediate word. The tapWord step is therefore wrong for it, though the window count check is still right.

I only need a test change here, and no other file changes with it. I'll call performClick on the iv_menu view and keep the assertion that windowCount goes up by exactly one, which proves the menu window opened. The check button path stays on tapWord with "Scan" and still expects ScanActivity to start. I'll reword the comment so it describes the two buttons behaving differently.